Our Robolectric screen tests each lean on their own per-area helper class, such as Buy, Look or Mine. These helpers largely duplicate each other: log in, host a fragment, open an activity, click, read a row, read text. Every test also repeats the same shadowOf(...).getNextStartedActivity() lookup followed by a class-name assertion. The result is tests that are inconsistent between areas and noisy to read, and a fix to one helper does not reach the others. I want every screen test, the shop home tab test included, to go through one shared set of helpers. Checking that an activity was started should be a single step that also returns its intent.

Today the shop tab test goes through Buy for everything except text extraction. It uses Buy.open to host LBuyNewFragment, Buy.row to pull a RecyclerView child, Buy.click, Buy.text and Buy.logIn. Screens.texts already lives in the shared class. Whenever the test needs to know what a click launched, it calls shadowOf on the fragment's activity, takes getNextStartedActivity, and compares getComponent().getClassName() with the expected class name. That happens four times in this file: the goods detail, the search screen, login for the guest, and the cart. The recruitment, shop and collections tests do the same thing through Look, Buy and Mine, each with slightly different verbs. For example, Look.tap and Buy.click do the same job, and Look.open, Buy.open and Mine.host all host a fragment.

The duplication is the whole problem. Nothing is wrong functionally, but three helper classes reinvent the same operations, and the started-activity check is written out by hand over and over. I'm folding everything into Screens. It gets host for fragments, open for activities, row, click, text, logIn, and one new method, started(activity, class). started pulls the next started intent, asserts its component is the given class, and returns the intent so callers can read extras like productId. Query-parameter helpers such as Look.query and Mine.sent belong with the fake server, so in the other tests they move to ApiStandIn. This file only uses ApiStandIn.requestsTo, so it is unaffected by that move.

I considered keeping the per-area classes as thin wrappers over Screens. That adds no value and leaves two names for each action, so I'd rather delete the indirection. I also considered a static-import style for started. Plain Screens.started matches how Screens.texts is already called, though.

Edge cases: started has to fail clearly when nothing was started. Otherwise a null intent turns into a NullPointerException on getComponent. It should also consume the intent the same way getNextStartedActivity does. In the guest-to-logged-in flow, the login intent from the guest fragment must not leak into the later cart check. Those are different activity instances, so that should hold, but it depends on started pulling from the activity it is given. Screens.host must behave like Buy.open did, attaching the fragment to a live activity, because open() immediately idles on /shop/product/v2/bottomProductList. Screens.row must still force layout and return the child at the adapter position. The test calls row on rv_product_lbuy_new once just for its side effect before touching the categories list. That call probably settles layout, so the replacement has to keep that side effect.

Beyond this file, the other screen tests migrate at the same time, and the Buy, Look and Mine helpers then lose their callers. Whether they can be deleted outright still needs a check across the test tree. The shadowOf static import goes away here since nothing else in this file uses it. Any file that still calls Robolectric.buildActivity directly switches to Screens.open.

The behaviour the tests pin down stays the same. Tapping a goods row opens BGoodsDetailAppCompatActivity with productId 101. Search opens BGoodSearchActivity. The cart entry goes to LoginAppCompatActivity for a guest and to BCartAppCompatActivity once logged in, with a cart badge of "2". Tapping the same category twice sends exactly one new bottomProductList request carrying categoryId=2. The only new assertion surface is inside started, and every former class-name assertion now runs through it.